The live-wallpaper test only exercises the engine: it checks that the stored video loops muted while the wallpaper is visible. Nothing checks that the service is declared so the system wallpaper chooser will list it. A missing manifest entry, bind permission or wallpaper metadata would leave the feature invisible to users while the tests still pass. The test should catch that.

Today the test builds LiveWallpaperServices with Robolectric.setupService and drives onCreateEngine() directly. That proves the engine works, but a service the chooser never lists is useless. For Android to offer a live wallpaper, some service has to answer the WallpaperService.SERVICE_INTERFACE intent, be guarded by the BIND_WALLPAPER permission, and carry metadata under WallpaperService.SERVICE_META_DATA that points to a wallpaper descriptor resource. The manifest entry probably already exists or needs adding, and I'll confirm that. Either way, it should be enforced by a test and not assumed.

I'll ask the application's package manager, through RuntimeEnvironment, to resolve that intent with GET_META_DATA. I'll call single() on the result so the test fails if there is no match, and also if a second service shows up. I'll then assert that the matched serviceInfo name is LiveWallpaperServices and that its permission is BIND_WALLPAPER. For the metadata, I'll read it as an int and require it to be non-zero, which checks that a resource reference is set without tying the test to its exact id. I'm adding these checks at the top of the existing engine test instead of a new test, so declaration and behaviour stay checked together. That needs imports for Manifest, Intent, PackageManager, WallpaperService and RuntimeEnvironment.